The user need list page (the "/user/need/fragment/list" route) does not build. Its base class is given its type arguments in the wrong order, and its state-restore override does not match. It should be set up like the other list pages so the module compiles and the page opens again.

UserNeedFragment extends the common BaseFragment as BaseFragment<UserNeedViewModel, UserNeedListBinding>. That base takes the binding first and the ViewModel second, as <B : ViewDataBinding, VM : BaseViewModel>, so the arguments are reversed and cannot satisfy its bounds. The page also imports RefreshLayout, so it is a refreshable list. Its siblings, such as BlockFragment, FollowCommonFragment, HomeContentFragment and UserPostFragment, are moving to BaseListFragment from the base.ui.list package. I will move this page there as well, as BaseListFragment<UserNeedListBinding, UserNeedViewModel>. Only swapping the arguments on the common BaseFragment would not put it on the shared list base the other list pages use.

The onRestoreState override takes a non-null Bundle. The hook on the new base probably takes Bundle?, and there may be no saved state, so I am changing the parameter to Bundle?. The body is empty either way. I still need to check that the page's other overrides, such as onViewReady and the list hooks, match what BaseListFragment declares. A check should confirm that the module compiles and that the route opens on a fresh start with no saved state.